Opening the activity list from a "channellist" link works only on Android 9 and older. On newer devices the link's query is ignored, so the screen opens without the sponsor or type from the link. The screen can also crash when the server omits the sponsor class list or the item array. Links should work on every OS version, and missing data should not crash.

In onCreate, the branch that handles a "channellist" link also requires Build.VERSION.SDK_INT to be at most VERSION_CODES.P. On Android 10 and later, onOpenedFromLink never runs, and extras such as sponsorId never get copied from the Uri. I can't find a reason in this screen's logic for tying link parsing to the OS version, so I'm dropping that condition rather than adding a second path for newer versions. The Build import then has no use and goes too. Whether other code depends on the old gate still needs a look.

Making the link path reachable on more devices also sends more traffic into two response handlers that assume fields are present. sponsorClassArray comes from optJSONArray("sponsor_class"), which returns null when the key is missing, and the loop that marks selectedClassId calls length() on it right away. Falling back to an empty JSONArray lets that loop and later uses run over nothing instead of throwing. In the paging check, arr can likewise be null. I'm guarding it so a null arr takes the else path, just as a short page does. The match stays exactly pageSize, as the comment there requires. Tests should cover a channellist link on an API level above 28 carrying its extras through, a response without "sponsor_class", and a page response with no array, none of which should crash.